The reporting entry point is called `ReportManager.init2`, and the device info code calls `DeviceInfoHelper.getSimState2`. The "2" suffixes are unclear and make the API awkward for apps that integrate the client. Rename them to the plain names `init` and `getSimState`, with no change in behaviour.

`ReportManager.init2` takes a `ReportConfig`. It copies flags such as `config.debugEnabled` into the static `Config` fields before the config is validated, and the class comment on `debugEnabled` names `init2`. The device-info JSON builder fills `sim_stat` from `DeviceInfoHelper.getSimState2(context).name()`. Nothing suggests that a non-suffixed variant also exists, so the "2" is just noise. I rename the method to `init`, fix the comment, and call `getSimState` instead. That call depends on `DeviceInfoHelper` getting the same rename in its own file, and I still need to check that no leftover `getSimState` there would clash.

I prefer a straight rename over keeping `init2` as a deprecated alias, because callers are in-tree. `MyApplication` builds the config and calls `ReportManager.init2`, so it has to switch to `init`. I'll search for any other callers of either name. The early writes to `Config` before validation stay as they are. A test should confirm that `init` still applies `debugEnabled` and that the `sim_stat` value is unchanged.